The native-ad binding code in IRLA_UserList passes raw integers (8, 4, 0) as view visibility values. The same numbers appear in several other activities that render the same native ad layout. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes the deliberate split between removing a missing icon and merely hiding a missing price, store, rating or advertiser easy to misread or break. I want these visibility values to read as the named Android states across the ad-binding code, with no change in how ads are displayed.

In this activity's ad-binding method, the branch on vc.a() picks between the media view and the main image view and hides the other with setVisibility(8). Further down, a missing icon gets 8, while a missing price, store, star rating or advertiser gets 4. When an advertiser is present, the view is set back to 0 because a reused view may still be hidden from an earlier ad. The helper calls NativeAdViewHelper.showIcon and bindStarRating also take a trailing 0 that is evidently a visibility. The comment above the block already explains GONE versus INVISIBLE, but the code beneath it uses bare numbers, so the explanation and the code do not visibly line up.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants hold exactly 8, 4 and 0, so behaviour stays identical. For the helper calls I change only the trailing argument of showIcon and bindStarRating, because those go on to set visibility. I leave the 0 passed to preparePriceView and prepareStoreView alone. Its meaning there is unclear to me and probably not a visibility, and guessing would risk changing semantics.

The same pattern repeats in IRLA_DescriptionActivity, CountryListActivity, GirlsDetailListActivity and S_FirstSplashActivity. Those get the same treatment so the ad code reads uniformly. Comments that spell out "4 is View.INVISIBLE" become redundant and should be shortened. GirlsDetailListActivity hides its rating with GONE, unlike the others, and I keep that as it is, since this is not a behaviour change. View already needs to be imported for View.GONE to resolve; that is worth a check in each file.

A test should bind ads with and without icon, price, store, rating and advertiser. It should assert the icon view is GONE when absent, the other fields are INVISIBLE when absent, and the advertiser view returns to VISIBLE on rebind.